The lock-mask callback no longer fits the mask presenter it talks to. It is written against the old segmentation callback and an old direct segmentation call. It needs to be a done callback so the caption batch task can call it when it finishes. When the mask result isn't ready yet, it should still request segmentation for the track's token at its start position.

Today `LockMaskCallback` implements `MaskPresenter.SegCallback`. In `onDone`, after `scope.ensureActive()`, it counts down `data.latch` if `MaskRecoWaiter.isResultReady(data)`. Otherwise it calls `data.maskPresenter.doSeg(items, startMillis, hashSetOf(data.token))`. The caption batch task now reaches its done hook through `MaskPresenter.DoneCallback`, so this class has to implement that interface instead. The fallback request should also go through the presenter's `segManager`.

I'll ask `segManager.findFirstNeedSegFrame` with `FindSegType.SEG`, the same items and start time, and a set holding only `data.token`. That lookup probably suspends, so I'll run it with `scope.launch` rather than block `onDone`, which is called from a main-thread runnable. Using the existing `scope` keeps the request cancelled with that scope, and `ensureActive` still stops a cancelled run early. The latch is not counted down on that path. I assume a seg listener elsewhere releases it, and that needs checking. A test should pin two cases. When the result is ready, the latch is released with no request. When it isn't, exactly one SEG request is made for that token at `startMillis`.